The scene base class stores the view size in fields and accessors named width2/height2, with setter setSize2. The "2" suffix says nothing, and it reads like a second, competing notion of size. That is confusing because the class also has an overridable content-width/height hook and a separate setSize hook. Readers of the menu, dialog and game-board code cannot tell at a glance that these calls mean "the pixel size of the surface the scene is drawn on". The size data should carry a clear, descriptive name everywhere it is read or set. Layout and drawing behaviour must not change.

BaseScene keeps two protected ints, width2 and height2. The surface view fills them through the final setSize2 when it switches scenes, passing the frame's width and height. Everything else reads them through the final getWidth2 and getHeight2. The default getContentWidth and getContentHeight also return these fields. A comment on setSize2 already has to explain that it only stores the size and that the overridable setSize is a different hook. That is a sign the name fails to say what the value is.

The values are the scene's drawing-surface size, so I want the name to say that directly: sceneWidth and sceneHeight for the fields, getSceneWidth and getSceneHeight for the getters, and setSceneSize for the setter. I considered folding them into getContentWidth and getContentHeight instead. Those are overridable, though, and MenuScreen overrides them, currently just to return the raw size. Callers such as Dialog2 or isInsideBoard want the real surface size regardless of any override, so merging the two would blur a distinction that matters. A plain rename keeps the final accessors final and the semantics identical.

In MenuScreen2, the size is read in several places. getPanelX subtracts the panel width from the scene width. The row height is always the scene height divided by seven. The bottom buttons are placed at the scene height minus the button height plus one. The map background is scaled to the scene width minus one minus the panel width, and to the full scene height. A height under 1000 selects the small map frame 6501 instead of 6500. The clip rects cover the whole scene. Each of these only changes the accessor name, and every comparison and offset stays as it is. The odd bare calls to the getters in update, whose results are discarded, I keep as bare calls to the new getters. Dropping them is a separate decision.

Other callers need the same treatment, or the build breaks. MenuScreen uses the size in drawSelection, in pushPopup's centring and in popup dismissal's setBounds, and returns it from its content overrides. The game-board class uses it in the black viewport fill, in the fallback tile under the screen centre, in isInsideBoard, and in the compact check for heights under 1000. Dialog2 uses it for its half-width calculation. GameSurfaceView3 is the one place that calls the setter. Because the fields are protected, I also need to check whether any subclass touches width2 or height2 directly. I'll grep the whole project for each old name so no stray reference survives.

The edge cases are about keeping arithmetic identical, not new logic. In isInsideBoard, x must stay strictly greater than zero, y must stay non-negative, the tile must end strictly inside the width, and the bottom bar is still subtracted in moving states. The compact and small-screen thresholds stay strict less-than 1000, and the minus-one in the map width stays. Since the getters are final, no subclass can override them, so the rename cannot change dispatch anywhere.

For tests, the useful pin is that setSceneSize followed by getSceneWidth and getSceneHeight round-trips the values. A base scene's default getContentWidth and getContentHeight should return the same numbers. For MenuScreen2, a scene sized, say, 1920 by 1080 should yield a row height of 1080/7 and a panel X of 1920 minus the panel width, exactly as before. A height just below 1000 should still select the small map.